The view-binding classes, including the player layout binding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields that type. Those casts are noise: the IDE flags each one as redundant, and the long lines are hard to read. The bindings should read cleanly and without warnings, and they must behave exactly as they do now.

In the player binding, bind walks the children in a fixed order: player_dan_ma_ku, player_float, player_full_screen, player_window, then tx_cloud_view. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so the message names the first missing child. Every lookup is wrapped in a cast such as (ZYDanmuView), and this repeats across the other binding classes. As far as I can tell, findChildViewById is generic and takes its return type from the assignment target, so each explicit cast repeats what the compiler already infers. That repetition is the source of the warnings. I drop the casts and keep the declared local types. The alternative is to declare the locals as View and cast later, which would only move the noise.

Behaviour has to stay identical. The order of lookups, the id assignments and the null checks stay as they are. Because of erasure, the compiler still inserts a checked cast at each assignment. A null still passes straight to the null check, and a child of the wrong type still throws ClassCastException at the same line. The same edit applies to the other binding classes, such as the float player and the live-creation screens. A test should check three things: binding a complete layout succeeds; removing one child, for example player_window, reports that ID; and a wrong view type under an ID still fails.